The fetch error handlers, including MenuErrorConsumer, build their log messages through StrBuilder helper calls instead of ordinary string concatenation. This makes simple log lines hard to read and ties the app code to the StrBuilder utility. Each call should read as a plain message plus value.

In MenuErrorConsumer the error callback casts obj to a Throwable, requires the presenter to be non-null, and logs under MenuPresenter.TAG. The message comes from StrBuilder.concat(error, StrBuilder.start("fetchMenu onError,, err=")). The argument order makes it look as if the error comes before the prefix, which is misleading. The intended text is the prefix followed by the error, so I will write it as that literal concatenated with error. Once the call is gone the StrBuilder import is unused, and I remove it as well. The view-null check and the default MenuViewModel path stay as they are.

The same pattern appears in the news, top list, add point, white list, video list and movies/categories consumers. The home fragment debug log and the StrBuilder.nextIndex calls used for numbering need the same treatment. For nextIndex I use an explicit sum of sizes plus one. A test should confirm that the logged message is still the prefix followed by the error's toString.